In PlayerController's panel-swap logic, the local holding `slot.getScreen()` is called `partnerPanel`. Everything else in the block talks about `slot`. The name makes the exchange hard to follow and invites mistakes when the code is edited. It should be renamed with no change in behaviour.

The block reads the slot's StatusPanel into a local named `partnerPanel`. Then, if that panel is null or `slot.clearScreen()` succeeds, it reads our own panel. If we hold a panel and cannot clear it, the slot's panel goes back to the slot. Otherwise the two panels are exchanged through `attach`. The logic is fine. The trouble is that "partner" is a second name for `slot` that appears nowhere else, so a reader has to map one to the other and could mix up which panel belongs to whom. Renaming the local to `slotPanel` pairs it plainly with `ownPanel`.

I prefer the rename to rewording the comment, because the comment can keep saying "partner" without harm once the variable matches its source. Every use has to change together: the null checks, the `attach` back to `slot`, the `attach` to `this`, and the combined null check in the else-if. Behaviour does not change. Existing tests of the swap, including the restore path when `this.clearScreen()` returns false, should pass as they do now.